The loading dialogs in AppOpenManager ask for a window feature by the bare number 1. Anyone reading the code has to remember which feature that number means, and it is easy to miss if the value is wrong. I want every place that builds the full-screen "interstitiall_loading" dialog to state plainly that it is asking for a dialog with no title bar. Runtime behaviour should not change. The point is to make the intent clear at each call site so these three near-duplicate blocks are easier to maintain and review.

AppOpenManager builds a loadingDialog in three places. One is guarded by AppPreferences.instance.isDashboardIntLoading(), one is an else branch further down, and one runs when InterstitialAdManager.interstitialAd is non-null. Each builds a Dialog with android.R.style.Theme_Light, makes the window background transparent, calls requestWindowFeature(1), then sets the interstitiall_loading layout, turns off cancel and shows it. The literal 1 is the value of Window.FEATURE_NO_TITLE, so all three dialogs already hide the title. The problem is readability only: a reviewer cannot tell from the call what is being requested.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE in all three spots. The constant compiles to the same value, so nothing changes at runtime. I could pull the three blocks into one helper, since they look identical, but that is a bigger refactor and would mix a readability fix with structural changes. For now I only name the constant.

One ordering detail is worth a look. requestWindowFeature must be called before setContentView, and it already is at each site, so moving to the constant keeps it valid. getWindow().setBackgroundDrawableResource runs before the feature request. That order stays the same, and I am not touching it here. There is no behaviour to test beyond this. A build check that the import resolves, plus a quick look that the loading dialog still shows without a title bar in all three paths, is enough.